Code across the data layer and app parses and writes JSON through Jackson with unclear names: a class `s` plus overloaded single-letter methods `a`. This makes it hard to read, review or change. The calls should use Jackson's normal public API names, with JSON behaviour unchanged.

Right now `ConfigurationSources.fromInputStream` builds an `s` mapper, calls `a(JsonParser.Feature.ALLOW_COMMENTS, true)` to allow comments in the source list, and then calls `a(inputStream, ConfigurationSources.class)` to deserialize. Both calls share the name `a`, so a reader can only tell which operation is meant from the argument types. I map them to the standard names: `ObjectMapper`, `configure` for the feature flag, and `readValue` for parsing. The behaviour stays the same. Comments are still allowed, and an `IOException` is still wrapped in `DataLayerException` with the same message.

I'm not adding a wrapper or a shared mapper factory. That would change structure in a rename-only pass. Other places use the same unclear names and need the same mapping: `InitializationRules`, `ServiceFactory` and `ConfigurationSourceLocal` (where `d` becomes `SimpleModule` and the calls become `addDeserializer` and `registerModule`), `DefaultDataLayer` (`writeValueAsString`), `SearchResultsActivity`, and `CachedInfoRepository` (`TypeReference`). A test should check that parsing a source list that contains comments still succeeds.